Rows in the activity list sometimes show the wrong colour. Recolouring one row's circle icon can change the circle on other rows, and on other screens that use the same circle background. Each icon should keep the colour of its own activity, so the list can be read by colour.

In ActivityList's row builder I call setBackgroundResource(R.drawable.circle_bg_medium), cast getBackground() to GradientDrawable and call setColor with the parsed activity colour. The comment there says that setting the resource again gives each row its own background. That is not true. Drawables inflated from one resource share their constant state, so setColor on one changes the colour that every other instance shows. The row drawn last wins, and the colour leaks into other screens that use circle_bg_medium. Setting the resource again does not help. Calling mutate() before setColor does, because it gives that drawable its own state.

I'll add mutate() and rewrite the comment so it gives the real reason. The same cast and setColor pattern appears in AddActivity, StatsFragment and EntriesListFragment, and also with circle_bg_small, so each of those needs the same fix. Color.parseColor still throws on a malformed string, so that comment stays. A test should render two rows with different colours and check that each background keeps its own colour.